The hand-kept view binding classes for our item layouts, such as ItemDynamicShareBinding and ItemDynamicNotifyCenterBinding, do not fit the rest of the app. They import ViewBinding and ViewBindings from a package called v1 and look up child ids under R.ViewIds. The app's generated resources and the standard AndroidX binding library do not provide these. These classes should work against the standard AndroidX view binding types and the normal resource ids, so they build cleanly and can be used wherever ViewBinding is expected. Which view ends up in which field must not change.

Each of these classes implements ViewBinding and has a bind method. That method walks every required child in a labelled block called missingId. Before each lookup it assigns the child's resource id to a local id. It then calls ViewBindings.findChildViewById on the root and breaks out of the block on the first null, so the error code after the block can name the missing view. In item_dynamic_share there are twenty-seven such children, including a nested ConstraintLayout (clMsg), a LabelsView and an ExpandableTextView.

The problem sits in two places in each file. ViewBinding and ViewBindings come from a v1 package, and every id is read as R.ViewIds.something. The R class here is com.bcm.hiface.R. View ids from layout XML land in its nested id class, not in a ViewIds class. The AndroidX binding types live in androidx.viewbinding. So the correct form is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id through R.id. The body of bind, the order of the lookups, the field types and the missingId control flow all stay as they are.

I could keep the code as it is and add a small v1 package plus an R.ViewIds alias instead. I'm not doing that. It would shadow the real library with a copy we have to maintain. The bindings would also not be the androidx ViewBinding type that other code and libraries probably expect. Pointing straight at the standard names removes the indirection entirely.

The id names need care because the fields of R.id match the XML ids exactly. The mapping has to be copied character for character, not normalised. The share layout has both ivLike and iv_like as separate ids: the first feeds the ivLike field and the second feeds ivLike1. Swapping or merging them would silently rebind views. tv_lke is spelled that way on purpose and must stay so. The snake_case ids (age_tv, auto_grid, iv_official, iv_real_person, iv_vip, online_state_tv, tv_top) keep their underscores even though the fields are camelCase. The typed lookups still hold: if the view under talkLabelsView or tvMsg is not the declared type, the result is a ClassCastException rather than a missing-view report. That behaviour is unchanged.

The same edit has to go into every other binding class that uses v1 or R.ViewIds, including ItemDynamicNotifyCenterBinding, ItemNearbyV2Binding and ItemFamilyRecruitDetailBinding, and probably more. I'll search the whole source tree for both strings so none are left. The module's build setup probably needs a look to confirm that the androidx viewbinding artifact is on the classpath. Whatever currently supplies the v1 package may become dead and should be checked before anything is deleted.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and has the expected type. For item_dynamic_share it should also check that ivLike and ivLike1 are the views carrying the ivLike and iv_like ids respectively, and that tvLke is the view with id tv_lke. A second case should drop one required child from an inflated tree and confirm that bind fails, and that the failure names the id of the view that was removed.